Code across the app casts the result of MyApplication.getInstance() to UiApplication or Application before calling screen or threading methods such as getActiveScreen, pushScreen and invokeLater. These casts are noise, and they keep otherwise unused imports alive. I want callers to use the instance directly, with the same behaviour.

When the graph constructors in SparkLineField get a non-positive width or height, they fall back to the active screen's size. The width keeps a 5 pixel margin. To do this they cast MyApplication.getInstance() to UiApplication and call getActiveScreen(). That cast only makes sense if getInstance() returns a type without getActiveScreen, and the same pattern appears in LineGraphField, BaseSimpleScreen, EntryPointsListScreen and others. Probably getInstance() now returns MyApplication, which is a UiApplication, so the cast adds nothing. I still need to confirm its declared return type, because dropping the casts only compiles if it exposes getActiveScreen, pushScreen, invokeLater and invokeAndWait.

I drop the cast at each call site rather than adding a helper that wraps getActiveScreen. A helper would be more surface for no gain. Once the casts go, the UiApplication import here becomes unused, and so do the Application and IntHashtable imports elsewhere, so those go too. Where getDataHashTable() or mViewData was cast to IntHashtable, that cast seems equally redundant. The fallback sizes must not change. A test should check that a zero or negative width or height still uses the active screen's width minus 5 and its full height.